When a specialty unit's extras have a node_id but no start_year, the specialty-course detail link is built with the literal text "null" as the start year. That sends the detail page a bogus year. The link should leave the start-year parameter out when the value is missing or empty.

Right now, in the branch that reads displayInfoVo.getExtra(), I cast node_id and start_year to String. When nodeId is non-empty, I build cmpCmd by plain concatenation, "?specialtyId=" + nodeId + "&startYear=" + startYear. Java string concatenation turns a null startYear into "null", so the receiving component gets startYear=null as a real value. An empty startYear gives a dangling "&startYear=". The comment above even records the "null" behaviour.

The fix is to add the "&startYear=" segment only when TextUtils.isEmpty(startYear) is false. I keep specialtyId as the first query parameter so the "?" stays correct. I don't touch the casts, so a non-String extra still throws ClassCastException, and the comment says so. I'll update the comment to describe the new behaviour. Tests should check three cases: startYear present gives both params, startYear null gives no startYear param, and startYear empty gives no startYear param.